The accessors that fetch a view model or presenter from an activity or fragment throw an exception of an unclearly named type, `a0`, when the host is the wrong class. Crash reports and callers should instead see a standard, recognizable type-cast exception, with the same message, across all these accessors.

`LandscapeActivityAccessor` checks whether the given `Activity` is a `LandscapeActivity`. If it is, it returns `activity.viewModel` (or builds a `LandscapeArgs` in the second function). If not, it throws `a0` with a message naming the actual class and the expected one. The same pattern appears in many fragment lookups, such as `ScreenLookup`, `MetricsAccessor` and `FragmentHostResolver`. All of them depend on `a0` from `core2`. It is unclear what that type is meant to say, and it gives nothing a reader of a stack trace or a catch block can recognize.

I'll switch every throw site to Kotlin's `TypeCastException`. It says exactly "wrong type" and needs no project class. I'll keep each message string as it is. Defining a new named exception in `core2` would just put another custom type in place of the old one. Other files that import `a0` still need a look. Whether `a0` can then go also needs checking, since any caller catching it by type would stop catching these throws. A test should pass a non-matching activity and assert that a `TypeCastException` is thrown and that its message names both classes.